When the playlist's cache status is checked against the files on disk, the check should cover every entry the cache service knows about, not only those it currently reports as downloading. Finished or idle entries can keep a stale "downloaded" state after their file is deleted or caching is turned off.

Both playlist loops in this activity guard the cache check with audioCacheService.isDownloading(fileName) before fetching the CacheItem. Inside that guard, a downloaded flag survives only if caching is enabled and isFileAvailable confirms the cached file exists. The guard is wrong for that purpose. By its name it asks whether a download is in progress, but what I want to know is whether the service has an entry at all. Entries whose download already finished are probably the ones that most need their downloaded flag checked, and they are likely skipped. So I'm switching both call sites to hasItem(fileName). That check reads as "an entry exists", which is also what getItem needs before the result is dereferenced.

The same guard is copied across many sibling activities, so each one needs the same swap. I still need to confirm that hasItem exists on the service and is true exactly when getItem returns non-null. Otherwise cacheItem.downloaded could throw. A test should cover two cases. First, an entry that has finished and is not downloading, whose file has been deleted, has its downloaded flag cleared. Second, a URL the service has never seen is left without a cache state.